Department tree rows can show the wrong names. Each row reads a global "department type" setting every time it is drawn, and uses it to pick between the normal department list and the regular one. If that setting doesn't match the list the tree was built from, names come from the wrong list. The department choice screen in particular should always show names from the regular department data. Each tree should keep reading the list it was built from.

Right now `updateView` calls the static `MainActivity.getDeptType()` on every redraw. If it is true, it reads `getDeptNormalData()`; otherwise it reads `getDeptData()`. Either way it indexes by the tree node id, so id 5 reads item 5. The node ids are only meaningful against the list the tree was built from. That static is global state, though, so `DeptChoiceActivity` consults it too, even though its tree always comes from `getDeptData()`. Any later change to the flag would also switch lists under a tree that is already built. The outcome is wrong names, or an index past the end of the shorter list.

My fix is to decide the list once, per adapter, and keep it in a field. The `DeptFragment` constructor captures `MainActivity.getDeptType()` into `mNormalDept`, because the org chart fragment is the only place the normal data can be used. The choice-activity constructor keeps the default of false. `updateView` then branches on the field. I'm not routing this through `AbstractTreeViewAdapter`, since the distinction is specific to departments. The fragment-built client tree still depends on the flag being false when that adapter is constructed; I should check how the flag is set there.

A test should show two things. A choice adapter created while the flag is true still renders names from `getDeptData()`. A fragment adapter created with the flag true keeps rendering normal-data names after the flag flips.